When a hotpoint is expanded in the WLAN topology, only the first AP behind each switch appears. Any further AP hanging off a switch that is already drawn is dropped: no AP node and no switch-to-AP link. The hotpoint's own node can also clash with the same hotpoint loaded under another view, because its ID is the same wherever it appears. Expanding a hotpoint should show every AP under its switch, linked to it, and the hotpoint node's ID should be specific to the view it belongs to, as the other IDs in this loader already are.

In the hotpoint branch of WlanDataLoader, each AP record t has a switch device. The code builds a switch node sw and checks swTemp, which is probably a lookup of that switch in the box. Only when the switch is new (swTemp == null) does it add the switch, attach the AP node under it, and create the SwitchToApLink. This happens in both paths: the one that hangs the switch off an access-number node, and the one that links it to the hotpoint with AcToSwitchLink. So the second and later APs on the same switch fall through without an AP node and without a link. That is the missing-AP bug.

My fix is to keep the switch-creation logic inside the swTemp == null blocks, then attach the AP after both branches. If swTemp is non-null I reuse it as sw, so the AP hangs off the switch element that is actually in the box and not off a fresh copy that is never added. The AP node and its SwitchToApLink are then created once, in one place, for every AP. I could instead add an else to each inner branch, but that would copy the same AP and link code four times. It also hides the fact that attaching the AP does not depend on which branch built the switch. The link ID uses the switch id and t.getId(), so it stays unique per AP even when the switch is shared.

The hotpoint node ID is "tempHotpoint" + id with no pre prefix. Every other ID in this method carries pre. Without it, the same hotpoint loaded under the type view and under the area view probably collides in the box. Adding pre makes it match the rest. Anything that looks the node up by its old ID still needs a check.

A test should load a hotpoint whose APs share one switch. Every AP should end up as a child of that single switch, with a SwitchToApLink from the switch to each AP, and the switch should be added only once. It should cover both paths, with and without an access number. It should also show that the hotpoint node reached from two different views has two distinct IDs.